The barcode dialogs, NonSearchProductDialog among them, look up their child views through the app's own app.logging.ViewFinder helper. We want them to use the standard AndroidX view-binding lookup instead, so that every dialog follows one common, maintained approach rather than a private helper.

In NonSearchProductDialog, the constructor inflates dialog_barcode_product_non_search. It calls ViewFinder.findChildViewById to find btn_location and then btn_product, and it builds NonSearchProductBinding only when both are non-null. The local id is set before each lookup, and a comment says it is reported when the view is missing. The same nested pattern appears in ProductDialog, NotYetProductDialog, ConfirmDialog and UpdateDialog. I want to swap the helper for androidx.viewbinding.ViewBindings.findChildViewById in all of them at once, and leave the control flow alone.

This is a drop-in swap. The call takes the same arguments (root, id) and returns a nullable View that still gets cast, so the null checks, the casts and the binding construction all stay the same. I still need to check that the viewbinding dependency is on the classpath. I also need to check that ViewFinder adds no logging that other code relies on. If it does, the missing-view report has to keep working. A test should confirm that the dialog binds both buttons, and that a missing id still leaves the binding unset and takes the reporting path.